The skill course detail page has several stability problems. The discount countdowns, on the page and in the purchase dialog, keep running after they are replaced or after the page is destroyed. Each reload or reopening of the dialog adds another timer writing to the same text view. The page can also crash when a course has no price data, when the invitation-card flow has no distribution info, or when the coupon object is missing. A stale selected class can carry over after fresh detail data loads. The cover fallback image also loads off the main thread. The page should survive all of these cases.

Right now `startCountdown` builds a new `CountDownTimer`, starts it, and throws the reference away. It is called for both the page price view (`layoutPrice.tvCountdown`) and a dialog text view, probably more than once, since details can reload and the dialog can reopen. Each call adds another ticking timer on the same `TextView`, and none is cancelled when the fragment is destroyed. Ticks can then reach views whose binding is gone. Those timers also hold the fragment.

I'll keep one field per kind of countdown: `priceCountdownTimer` for the page and `dialogCountdownTimer` for the dialog. I tell them apart by comparing the text view with `getBinding().layoutPrice.tvCountdown`. At the top of `startCountdown` I cancel the old timer for that slot before anything else. That matters when the discount has already ended: no new timer starts, and the old one must not go on overwriting the text. After `timer.start()` I store the new timer in its slot. In the destroy path, next to the video teardown, I cancel both. I could use a list of timers, but there are only two targets, and one slot each makes replacing a timer clear.

The null crashes come from chained getters. The buy button text calls `mSelectedClassBean.getCoursePrice()` several times with no null check. I wrap only the `setText` in a check and leave `setVisibility(View.VISIBLE)` outside, so the button still shows. For type 3 (invitation card), `getFxResult().getInfo().getFreeDay()` can fail, so I require both to be non-null in the branch condition. If either is missing, the click falls through to the `4 == type` branch. That is false for type 3, so nothing happens. That is better than a crash, though a later check may show the user needs a message. The coupon click listener reads `mDetailEntity.getCoupon()` at click time. I treat a null coupon the same as an empty URL and show the existing warning toast.

When new detail data arrives, `mDetailEntity` is replaced but `mSelectedClassBean` keeps pointing at a class from the old data. I reset it to null before `bindClassList()`. I still need to confirm that `bindClassList` picks a default selection, so that later code reading `mSelectedClassBean` doesn't hit null before the user chooses. Resetting seems right anyway, because a class from old data could show wrong prices.

In the cover blur callback, the success branch already goes through `ivCoverBlur.post(...)`, but the null-bitmap fallback calls `ImageLoaderUtils.loadImage` directly. The callback probably runs on a background thread, so I post the fallback to the view as well.

Tests should check these cases. Starting the page countdown twice leaves one active timer, and the dialog countdown is unaffected. An expired end time cancels the old timer and leaves the text unchanged. Destroying the fragment stops both timers. A class with a null course price still shows the buy button without crashing. Type 3 with a null `FxResult`, or a null info, doesn't crash. A null coupon shows the warning toast. Reloading data doesn't reuse the old selected class.